When the store finder's map opens, the app keeps loading the store finder's tracking data again and again instead of once, whenever that data has no entry for the map's page. This costs needless network traffic and could flood the backend. The page view should load the tracking data once and simply send nothing when its page is missing. The store finder tests should also catch any such repeated loading. And their store-detail checks should stop failing at random while the list of all four stores animates away.

In TrackingViewModel, once the store finder tracking data arrives it is stored in storeFinderTrackingViewData and sendStoreFinderTracking(page) is called again. The comment says the call re-enters so that the first branch sends the page when its key is present. Nothing guards the case where the key is absent. Then the re-entry probably falls through to the loading path again, fetches /tracking/storefinder once more, and repeats without end. The smallest fix is to re-enter only when data.containsKey(page.key). A page with no entry then goes untracked after one load, which is what the cached-data branch already implies. I prefer this to adding a separate "already loaded" flag, because the cached map already carries the answer and the check sits right where the loop begins.

In StoreFinderTest, the pin test should pin this down. After waitForPins(4) I let the app settle for 500 ms and count the recorded /tracking/storefinder calls. Then I settle another 1000 ms and assert the count has not changed. Counting after a first settle, rather than asserting exactly one call, keeps the test independent of how many legitimate loads happen on entry.

While in these tests I also fix a flaky check. After a store's detail opens, the old code waited for one neighbouring store, then asserted at once that a second is shown and that "Kaufingerstraße 12" is not. But the store finder's four-store list leaves with an animation, so Kaufingerstraße can still be on screen for a moment. A small helper, waitForOthers, waits with relayout until all the given neighbours show and Kaufingerstraße is gone. Both the list path and the pin-tap path use it.